Callers of the old HTTP layer reach the backend through several different singletons (ApiClient in more than one package, AppApi, ApiManager). FreeGiftHelper is one of these callers. We want every caller to go through one shared repository entry point, so the network layer has a single place to maintain and change.

FreeGiftHelper currently imports ApiClient from the oldlib.net.api.client package and calls checkLoginStatus(params) on it. It then applies the IO scheduler and subscribes on J_2.S(), observes on Code_2.K(), and ignores both result and error. Other callers use ApiClient from the http.api.client and core.data.remote packages, or AppApi, or ApiManager. That spread is the problem: the same backend calls are split across several facades. The consolidated facade is ApiRepository in oldlib.http.api.repository, and the other callers are moving to it too.

In this file the fix is only the import and the receiver of checkLoginStatus. The scheduler chain and the fire-and-forget handling stay as they are. I'm not adding a wrapper or an adapter on the old client, because that would keep two entry points alive. ApiRepository probably has to expose checkLoginStatus with the same Map parameter and return type, and that still needs checking. A test should confirm that the request still carries roomId and type and that errors are still swallowed.